When a discount is entered as a fixed amount (type "B" or "C") on a line whose quantity is still zero, calDiscountByPercent and calDiscountByPercentByExTax throw an ArithmeticException instead of returning a value. A line can have a zero quantity while it is still being edited, so a normal form state crashes the calculation. The percentage path already gives zero in this case. Both amount-based methods should also return a zero discount when the quantity is zero, so callers get a usable value. The in-code comments should describe this behaviour.

Both methods already return ZERO early when discountAmount, qty or taxPrice is null. Past that check, a "B" or "C" discount is turned into a per-unit figure by dividing. In calDiscountByPercent the divisor is qty. In calDiscountByPercentByExTax it is (1 + taxRate/100) × qty, as in 22.6 / (1.13 × 10) = 2. When qty is zero the divisor is zero and BigDecimal.divide throws. The comments next to those divisions already say so, and the one in calDiscountByPercentByExTax notes that the percentage path returns zero instead. The fault is that nothing guards against a zero qty.

The simplest fix is to add a zero-quantity condition to the existing null guard in each method. That returns ZERO before any amount is normalized or divided, which matches the percentage path. I use qty.compareTo(ZERO) == 0 rather than equals, because equals is scale-sensitive and would let values like 0.00 through. One thing follows from where the guard sits: a zero qty now returns ZERO for every discountType, not only "B" and "C". The early return for other types comes after the null check, so it is skipped too. I need to check that the non-B/C branch would also have given zero, or at least that no caller depends on its result when qty is zero. In the ex-tax method a null taxRate would still throw, but a zero qty now returns before that point. I am leaving any other taxRate handling alone. The comments should be rewritten to say that a zero qty has already returned zero, instead of warning that it throws.

Tests should call each method with a zero quantity and an amount discount: calDiscountByPercent with "B", and calDiscountByPercentByExTax with "C" and a 13 tax rate. Each call should return a value with signum 0 instead of throwing.